Uses left on the bought cars (cars 3 and 4) are never saved, so after a restart a player's remaining uses are lost or wrong. The saved progress should keep those counts across sessions, and the menu test's handmade save record has to match that layout.

Right now saveGame writes money, the car choice, the has-save flag and the 15 unlocked booleans, and loadProgress reads the same fields. The uses on cars 3 and 4 live only in memory. I am adding those two counts to the end of the record as ints, written and read in the same order, cars 3 then 4. Putting them after the unlocked rows keeps every older field at its current offset.

MenuTest's writeSave builds a record by hand to stand for a save, so it must now write two more ints after the 15 booleans. Otherwise loadProgress hits end-of-data on the first uses read. Since fields already read keep their new values, the test might not fail outright, but it would no longer match a real save. Zeros are fine here because the menu tests do not look at uses, and I am updating writeSave's comment to match the new layout.